Screens across the app set their LoadingLayout state using bare integers (0, 1, 2, 4), explained only by scattered comments such as "0: content shown, 1: empty". Readers have to guess what each number means, and a wrong number is easy to miss. Every call site should name the state it selects instead.

In this activity, the setup code sets the loading view to 0 once the RecyclerView has its layout manager and adapter. The list callback sets it to 0 when listAdapter has items and to 1 when it is empty. Only the nearby comments explain those values. Other screens use the same codes, plus 4 before the first response and 2 on failure. The meaning lives in each caller's comments, not in one place. I'll call the named status constants on LoadingLayout, Success, Empty, Loading and Error. They probably still need to be declared on the widget with the same integer values, so that nothing changes at runtime.

The condition stays on the adapter's total itemCount, not on the page just received. The fix is repetitive but broad. Every setStatus call and every status assignment across the listed screens needs the same swap. Files using synthetic view access need an import of the widget. A quick check should confirm that each constant equals the old literal, so that empty, content, loading and error screens look the same as before.